The item row lambda, which renders font-family switches and font-size rows in the editor toolbar, is written against project-local composer, scope, modifier and state types, not the actual Jetpack Compose runtime API. Callers pass it a real Compose `Composer`, a `ColumnScope` and Compose `Modifier`/`State` objects, so it does not fit with surrounding UI code that already uses the real Compose types. The lambda should take and use the real Compose types and the real composer calls. Its skip/recompose behaviour and what it renders must stay exactly as it is today.

Right now `ItemRowLambda` stores its modifier as `Modifier2` and its state as `BooleanState2`, and reads the state back through a `ReadableState` local. In `invoke`, both variants cast the first argument to `ComposeRecomposeScope` and the composer argument to `UiComposer`. They then call `changedInt` for integer arguments and `isSkipping()` to decide whether to skip. I can't tell from the code why these types have the names they do. What matters is that they are not the types the Compose runtime hands in. The scope a row lambda gets inside a column is a `ColumnScope`, and the composer is `androidx.compose.runtime.Composer`. Related lambdas such as `ItemPickerContent` and `SwitchingInvoker` are moving to the real types in the same way, so this class has to follow or it will no longer line up with its callers.

The fix is to type everything directly against the Compose API. That means `Modifier` and `State` for the fields and constructor parameters, `ColumnScope` for the scope casts and `Composer` for the composer casts. I also considered keeping the local types and adapting at the boundary. I'm not doing that, because it adds a conversion layer on a hot composition path, and the sibling classes are dropping their local types anyway. The method renames follow from the real interface. `Composer` exposes `changed` with primitive overloads, so `changedInt(position)` becomes `changed(position)`. Since `position`, `position2` and `size` are Java `int`s, overload resolution should pick the int overload, not box to `Object`. `isSkipping()` becomes `getSkipping()`, which is how the Kotlin `skipping` property looks from Java. `skipToGroupEnd()` already matches the real method name, so those calls stay as they are.

The bitmask logic must not move. The first argument is checked under mask 6, and the index under 48, using 32 for changed and 16 for unchanged. The outer skip still needs `(dirty & 147) == 146` together with a skipping composer. The inner check keeps the scope bits with `& 14` and ORs in the item's changed bit, then tests `& 721` against 144. In variant 0 the item comes from `composer.changed(robotoFontFamily)` on the object overload. In the default variant it is `changed(size)`, now on the int overload. `changed(scope2)` becomes a call on a `ColumnScope` object, which is fine for the `Object` overload.

A few edge cases stay exactly as they are, and I'm deliberately not touching them. Variant 0 still casts the list to `ArrayList`, and the default variant still expects `Number` elements. Reading `state.getValue()` still needs a cast to `ToolbarState`, because `State` from Java returns `Object`. The switch is still on only when the font family equals "Roboto". The size-row parsing still strips "pt" and still throws on text that is not an integer.

The constructor signature changes, so every place that builds `ItemRowLambda` has to pass a real `Modifier` and a real `State` now. I need to check those call sites, since they are probably in the toolbar composables that are being converted alongside this. Helpers that receive `composer` or `modifier2`, such as `ComposeUtils5.showTitledSwitch` and `PaddingModifiers.sized`, also need to accept the Compose types. I'll confirm their signatures match.

For testing, the main thing to pin down is skipping. If the flags report scope and index unchanged and the composer is skipping, the row must not be emitted and `skipToGroupEnd` must run. If the flags leave the index slot empty, the composer's `changed(int)` result must decide between 32 and 16. A render test for each variant should confirm that the Roboto switch still reflects the toolbar state and that the size row still marks the stored size as selected.